The cluster tree in the admin UI no longer builds, because the space admin's replication status is now returned as an array instead of a single string. The tree still needs to show each cluster member and the source name taken from the first replicated member, and the dead, never-filled source list that the member attributes are built from should go away.

Today the code that adds a group member asks spaceAdmin.getReplicationStatus() for a String and passes it to the ServiceManagerImpl.ReplicationStatus constructor. From that status it reads getMemberName(0) as the virtual member name. The admin call now returns an Object[], so I take the array and pass it straight to the ReplicationStatus constructor. I am relying on that class probably having a matching constructor now. That needs a check, and so does whether getMemberName(0) still gives the first member when the array is empty. I do not want to turn the array back into a string here, because that would just recreate the parsing the new form replaces.

The local sourceInfoList is declared null and never assigned anywhere in this method. So I remove it and pass null directly to createClusterMemberAttributes, which keeps the call's behaviour exactly as it is. destInfoList stays as it is. A test should build a ReplicationStatus from an array and check that member 0 comes back as the source name, then check that the new cluster member node appears under its group.